The study group list fragment no longer compiles against the shared refresh-list base class. That base class and its layouts now expose the empty/error state view and the content container under different names. The fragment needs to use the current names. Empty-list handling and the white background should keep working exactly as they do now.

StudyGroupListFragment extends BaseSmartRefreshFragment. It reaches the base's status view through a field called errorLayout and its container through getContentView(). Setup uses them to set the "暂无数据" no-data text, paint the content white and choose error type 4 or 6, depending on whether unitData is present. When the list becomes empty, the item-removal handling drops back to type 6. Across the project these members are being renamed. The status view becomes emptyLayout, the same pattern as the activities switching their bindings from errorLayout to emptyLayout. The content accessor becomes getContentLayout(). The old references will probably no longer resolve.

I'll only rename the references and keep the logic as it is. Type 6 when unitData is null or the list empties, type 4 when data is present, same white background. A test should check that a null unitData gives error type 6 and that removing the last item also gives 6. Other subclasses of the base fragment probably need the same renames, and I still need to check them.